The photo-list adapter loads its thumbnails through calls with cryptic names, such as a `q`/`r`/`s` chain followed by bare `B()` and `l(...)`. Nobody can tell what they do, and they may stop compiling against a normal build of the image-loading library. Both kinds of list cell need readable, standard image-loading calls: the selected-slot thumbnails loaded from resource ids, and the ordinary items loaded from path strings. Each should still be center-cropped into the cell's image view, with no change in what users see.

`onBindViewHolder` has two branches that load an image. If the position matches one of `selectedPositions`, the branch loads `MultiPhotoResourceIds.thumbnailIds[i]` through `d.a.a.e_2.q(context).r(...)`. Otherwise it loads the path string `items.get(localposition)` through `.s(...)`. Both branches then call `B()` and `l(holder.imageView)` on a builder typed as `d.a.a.a`. These names are unclear. From how they are used, `q` gets a per-context loader, `r` and `s` load a resource id and a string, `B` applies the crop, and `l` targets the view. That matches the image library's `with`/`load`/`centerCrop`/`into` chain.

I'll switch both branches to `Glide.with(context).load(...)`, hold the result as a `RequestBuilder<Drawable>`, and call `centerCrop()` and `into(holder.imageView)` on it. This needs imports for `Glide`, `RequestBuilder` and `Drawable`. I'm keeping the separate-statement style instead of a fluent chain so the structure stays as it is. That works only if `centerCrop()` changes the builder in place and doesn't hand back a copy, which is probably true for a non-locked request builder. A single chained call would remove that doubt, so I'm weighing it.

The label logic, the name stripping with `pathPrefix` and "/", the logging and the click listener stay exactly as they are. The premium adapter uses the same cryptic builder pattern and should move to the same API at the same time. Other cryptic builder calls in the project, such as the notification builder, the dialog builders and the action bar call, need the same treatment. A test should check that both the resource-id cells and the path cells render a center-cropped image in `holder.imageView`, and that the labels for the selected slots still come out the same.